The BLE service keeps its connection state as a bare integer, and the code sets and checks it with raw 0, 1 and 2 scattered through connect, disconnect, the write path and the GATT callbacks. A reader has to keep going back to the field comment to know what each number means, and a mistyped value would compile without complaint. The same kind of bare number also turns up in the settings screen. I want every place that sets or tests the connection state to say plainly whether it means disconnected, connecting or connected. The values stored and observed must not change.

Right now `sConnectionState` starts at 0. `connect` sets it to 1 before calling `connectGatt`, and `disconnect` resets it to 0. The disconnected branch of `onConnectionStateChange` also sets 0. `onDescriptorWrite` sets it to 2 once the `BAND_NOTIFY` descriptor is written. `getConnectionState` and the guard in `write` both compare against 2. None of this is wrong, but the meaning of each number sits only in the comment above the field.

I could add my own named constants to the service or to the shared constants class. But the GATT callback in this same class already compares `newState` against `BluetoothProfile.STATE_DISCONNECTED`, so the framework names are already in use here. `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` are 0, 1 and 2, the same numbers the field uses today. Using them keeps the stored values exactly as they are and avoids a second set of names for one idea. The field comment that lists 0, 1 and 2 still describes the values correctly, so it can stay.

The field is public and static, so code in other classes may read it and compare against literals. Because the numbers don't change, those reads keep working, but they probably deserve the same treatment and still need a look. `onDescriptorWrite` also writes a literal 2 into preferences under `Constant.CONNECTION_STATE`. That is a separate stored value. Whoever reads it back may rely on the literal, so I'm leaving it alone here. The settings fragment is being tidied the same way, with battery status and long-sit defaults given names, so this fits that effort.

A test should check that the state is disconnected on start and that `getConnectionState` returns false. After `connect` the state should be connecting. After a notify descriptor write it should be connected and `getConnectionState` should return true. After `disconnect`, or a disconnected callback, it should be back to disconnected. It should also check that `write` clears the queue whenever the state is not connected. Since the numbers are unchanged, existing behaviour should match exactly.